Report entries that are hooked while a record upload is in flight, or just after it finishes, are silently lost: the banner and classification caches get wiped after the post completes. Every hooked entry should be sent exactly once, either in the current upload or the next.

Right now, when playRecordList is non-empty, I launch a MainScope coroutine on Dispatchers.IO. It calls ServiceRequest.postDataRecord, waits 100 ms with delay, and only then clears mBannerList and mClassifList. Anything added to those caches between building playRecordList and that final clear is never in any upload, because the clear throws it away. The fix is to clear both caches on the caller's thread as soon as their entries have been gathered into playRecordList, before launching the post. The coroutine then only posts, so delay and its import go away. Clearing inside the coroutine at any point would keep the same gap.

I still need to confirm that playRecordList holds copies of the entries and is not a view over the caches, or clearing them would empty it too. I also need to check which threads the hooks run on, because clearing here may need the same synchronisation they use. When playRecordList is empty, nothing is cleared, as before. A test should add entries while a slow post is running and check that the next call sends them. It should also check that both caches are empty as soon as the call returns.